The handler that reacts to a dual-stream first frame is out of step with the rest of the live feed code. It still calls the perf tracer and the stream player by older names and through the static player helper. Sibling handlers now use the current tracer API and go through the controller's stream pool instance. Please bring this handler in line so it builds against the current API. Its logging and cover/activation behaviour must stay exactly as it is.

On a dual first frame the handler logs RTC_DUAL_FIRST_FRAME with the room id, the pager index and a timing tag. If there is no current room, that log is all it does. Otherwise, when the room is not yet playing, it looks the room up by id and asks the player to activate it. On success it traces the activation source and shows a blank cover. On failure it reapplies the pager's page states. The trouble is that this handler reaches the tracer via RtcPerfTrace.instance, outputLog, deltaTimeTag and traceActivateSource, and it checks playback through the static LivePlayer.isRoomPlaying. FirstAudioHandler and PagerEventRelay already use RtcPerfTrace.INSTANCE, log and elapsed, and they call playback checks and preloads on the streamPool instance.

I am keeping the control flow untouched and only moving each call to its current name. That means INSTANCE, log, elapsed, the instance isRoomPlaying on the livePlayer local, activatePreloaded in place of tryActivate, and logPlayerActivatePreload in place of traceActivateSource. I call isRoomPlaying on the instance rather than the static form, to match the siblings. The message text and its room and pagerIndex fields stay identical, so log consumers see no difference. I still need to confirm that activatePreloaded has the same success/failure meaning tryActivate had, because the cover-or-reapply branch depends on it. A test should cover three cases: a room that is already playing only changes the cover, activation success shows the blank cover, and activation failure calls applyPageStates.